HTTP calls that finish at the same moment on different threads sometimes go missing from what HttpMonitor records, or the recording can fail outright. Every completed call should show up exactly once, whatever the concurrency, so monitoring data reflects real traffic.

Today HttpMonitor keeps its completed chains in httpDuring, a plain ArrayList sized 50, and addHttpChain is called from whichever thread finishes a request. ArrayList is not thread-safe, so concurrent adds can lose entries, overwrite each other, or throw during a resize. The singleton getInstance uses a double-checked lock, but mInstance is not volatile, so another thread may observe a partly built instance. I'll make mInstance volatile and wrap the list with Collections.synchronizedList. That fixes each add without my having to synchronize every method by hand, and it keeps the existing List type for callers. Any code that iterates httpDuring still needs a look, because iterating a synchronized list needs an explicit lock on the list.

The test should start several threads that call addHttpChain many times while watching is on. After joining them, it checks that the count grew by exactly threads × iterations. Before that, it must turn watching back on, since the earlier part of the test turns it off.